The video list misbehaves after an item is removed or a delete fails. Once a row is taken out, the rows below it still act on their old positions, so tapping or long-pressing one opens or offers to delete the wrong video, or fails. Worse, a delete the system refuses (no media row, no query result, or no user consent on newer Android) still drops the video from the list, and a refused consent shows nothing at all. Each row should always act on its own video, and a failed delete should leave the list alone and say so.

Right now the click and long-click listeners in onBindViewHolder capture `position` from the bind that created them. The comment already admits this only holds until the list changes. removeItem takes the video out of `videos` but animates only that row, so the rows below it are not rebound and keep their old index. After removing item 0, the row now at 0 still carries index 1. A tap then reads `videos.get(1)`, which is the wrong video or out of range, and the long-press opens the delete dialog for the wrong file. The media-player strip adapter has the same flaw with its captured `i`.

Rebinding everything on each removal would hide this but lose the single-row animation that removeItem deliberately keeps. So instead each listener will work out its position when it fires, with `videos.indexOf(video)` on the row's bound video object (probably the final local from this bind). It then uses that index for the path, the title and the index passed on. I'll do the same in the media-player adapter and pass the looked-up index as "video_index". The removeItem doc comments need updating to match. In that adapter I'll also print the stack trace in the catch instead of swallowing it. One edge case is a stale row whose video is already gone, where indexOf gives -1. That shouldn't happen for rows still on screen, but it's worth a look later.

The delete dialog is the other half. It currently removes the entry and refreshes whether or not the provider deleted anything, so a refused delete makes the video vanish from the list while the file stays on disk. I'll move the removal and notifyDataSetChanged into the success branch, so only a deleted video leaves. The SecurityException catch is empty today. On recent Android versions that is exactly how deleting another app's media without consent fails, so it should show the same "not deleted" toast and leave the list as it is.

getFileUri also needs fixing. When the query returns a null cursor it hands back the bare "external" collection URI, and the delete then runs against the whole collection instead of one file. It should return null in that case, and the caller should skip the delete when the URI is null. If the insert fails inside the try, the Throwable path already returns whatever URI was set, which is null unless the insert worked. So a null check at the call site covers both paths, and I'll rewrite the doc comment to say so.

While in the click handler I notice `isClick` is tested but never set to true there, so the guard against a double tap starting the detail screen twice does nothing. I'll set it when the intent is started. Where it gets reset, probably on return from the detail screen, still needs checking, or rows could stop responding.

Tests should pin down that after removeItem(0) the row now first opens sea_view.mp4 with video_index 0. Its long-press dialog should be titled for sea_view.mp4, and the media-player strip should behave the same way. For deletes, a provider that refuses the insert, returns no cursor, or throws for lack of consent should leave every video listed and show the "not deleted" toast. The existing confirm-and-delete test should still pass.